BombListener holds Spine EventData, but its field is named getAnimation and its event callback parameter is named entry. Both names suggest an animation or a track entry. The names should say what the values actually are, and match the other animation-state listeners, so readers stop misreading the listener.

BombListener stores an EventData in a field called getAnimation. That name reads like a getter, or like a Spine Animation. Its event callback takes an Event but names it entry, which suggests a TrackEntry. The logic itself is simple: when event.getData() is the very same EventData object that was passed in, it sets bomb.overDone. Because the comparison is by reference, an EventData that only shares a name does not count. I keep that behaviour exactly as it is and only rename. The field and constructor argument become overEvent, since this listener reacts to the "over" event, and the parameter becomes event. I choose overEvent over something like overAnimation because the value is event data, not an animation.

The sibling listeners (PickupListener, ShowListener, RunnerListener and the others) get the same rename, so they all read the same way. The constructor is package-private and its callers pass arguments by position, so they probably need no edits. That is still worth a quick check. The comment about matching the "over" animation by reference stays. A test should pin two cases. An Event carrying the exact EventData given to the constructor sets overDone. An Event with a different EventData instance leaves it false.